The token authenticator still calls Session through getter and setter methods for the refresh and access tokens. Session now exposes these tokens as properties, so those calls no longer match and the authenticator cannot build. It needs to use the new form so that the 401 refresh path keeps working.

Today refreshAccessToken passes Session.getRefreshToken() to AuthService.refreshTokenSynchronously. When authenticate sees a 401 and gets a new token, it stores it with Session.setAccessToken and gives the same value to ZoovBLE.token. Session is now a Kotlin object. Its refreshToken and accessToken are var properties, and refreshToken is read from and written to the vault through its accessors. So from Kotlin the calls become Session.refreshToken and an assignment to Session.accessToken. Other Kotlin callers, such as ResumeAndConnectFragment and PaymentService, are making the same switch.

I keep the behaviour as it is. Only a 401 triggers a refresh, and a null refresh result still makes OkHttp stop retrying. BLE still gets the same token as the session. A null stored refresh token is still passed through to refreshTokenSynchronously, which probably handles it.

A test should check two things. On a 401 with a successful refresh, Session.accessToken and ZoovBLE.token both hold the new value. When the refresh returns null, authenticate returns null.